The break action on AnalyzeFaceErrorPM builds its stream from types whose names (WT, YT, mU, yz) and methods (z(), k(...)) are unclear, so it is hard to tell what the chain does. It declares a millisecond TimeUnit that it never uses. The chain should be written against the ordinary RxJava Observable API: throttle the incoming events, run the presenter's side action, map each event, then send it through sendMessage. The behaviour must stay exactly the same. This matches the other presentation models being moved to the same API, and makes the throttle window explicit in the code.

Today invoke casts its argument to WT, checks it with VI.f, and calls z() on it. The comment says this throttles: it keeps the first event in a time window and drops the rest. The `unit` local is set to MILLISECONDS but never passed anywhere, so the window length is hidden inside z(). Next the chain calls k(consumer, emptyConsumer, emptyAction). consumer wraps a SwitchAction on the presenter, and the other two arguments are the empty callbacks from yz. The result is wrapped in mU with a LambdaAdapter mapper. Finally k is called again with a ConsumerAdapter2 around the sendMessage reference.

I am rewriting this on io.reactivex.Observable. z() becomes throttleFirst(300L, unit). I take 300 ms to be what z() uses, since the sibling AccessActionTransformer gets the same value. That is probably right, but I should confirm it against z() before relying on it. Each three-argument k with empty error and complete callbacks is probably just a per-item tap, so doOnNext(consumer) is the clear equivalent. The longer form, passing Functions.emptyConsumer() and Functions.EMPTY_ACTION, would only add noise. mU becomes ObservableMap, built the same way it is now. I keep the emptyConsumer and emptyAction locals, now typed as the io.reactivex.functions interfaces, even though nothing uses them any more. The Observable import appears twice. That compiles, but it is worth tidying.

The order must not change. The side action has to run on the presenter before the item is mapped and sent, because the comments say its effects are in place before sendMessage runs. The other action classes change in the same way, so the whole module has to compile together. A test should push several events through the returned Observable within one window. It should check that only the first one runs the SwitchAction and reaches sendMessage, and that the side action is called before sendMessage for that event. A second event after the window has passed should go through.